When the user types quickly in product search, several suggestion requests run at once, and whichever finishes last wins. So a slow response for an older query can overwrite the suggestions for the current text, or an old failure can flip the screen into an error state. Only the latest request should be able to change the suggestions or the loading/error state.

Today the suggestions loader in SearchViewModel sets apiState to LOADING right away, then launches a request through launchApiRequest on viewModelScope. On success it switches to Dispatchers.Main and writes IDLE plus the new suggestions. On failure the exceptionBlock writes ERROR. Nothing ties a response to the query that started it, so responses that arrive out of order overwrite each other. I'll keep a counter in the view model, bump it each time a request starts, and capture the value in the coroutine. Both the success write and the error write then check that the captured id still equals the current counter, and skip the write if not.

I prefer this over cancelling the previous Job because I'm not sure how launchApiRequest reports cancellation. It might route it to exceptionBlock, or it might not cancel the network call promptly. The id check works either way. Incrementing happens on the caller's thread and the success comparison runs on Main. I probably need to check that the caller and exceptionBlock also run on Main, so the plain var isn't raced.

A stale request now leaves the state at LOADING until the newest one resolves, which is what I want. A test should start two requests, finish the first one last, and assert that the second one's suggestions and state win. It should also check that a late error from the older request does not set ERROR.